The Ibiza hero carousel tiles (profile, anonymous, logged-in, loading) open URLs or refresh directly through the old text listener. Clicks should instead report the tile's row to the hero listener, so the home screen handles hero navigation in one place.

Today IbizaProfileViewHolder takes a TextListener, named ibizaHeroCarouselContract, and its edit button calls openUrl(item.target). The sibling holders follow the same pattern, and the loading tile calls refreshToggle. The factory still types its contract as TextListener, so each hero tile decides on its own action. I want the factory and every Ibiza holder to use HeroListener and to pass the item's rowId to onHeroItemClicked. The listener then decides what the row means. For the loading tile, the row id names the navigation type.

The profile holder also extends BaseProductViewHolder without a type argument, while its siblings use BaseProductViewHolder<Any>. I'll align it. The retry behaviour still matters, so it moves to a separate HeroLoadingViewHolder that keeps TextListener.refreshToggle. HomePresenter must now implement TextListener and the other row contracts explicitly.

The listener is set again on every bind, so a recycled holder reports the current item's rowId. A test should bind two different items to one holder, click, and check that the second rowId reaches onHeroItemClicked.